NativeAdBanner serves as the promo, image and teaser banner, but it is not also exposed through the shared common native banner interface. Code that wants to handle any native banner through that shared type cannot accept it. The banner should be usable as a common native banner as well.

Right now NativeAdBanner extends AbstractBanner and implements NativePromoBanner, NativeImageBanner and NativeTeaserBanner. It does not implement NativeCommonBanner. So a caller that holds the common type, such as a native ad base class typed by its banner interface, cannot be handed this banner directly. The fix I want is to add NativeCommonBanner to the implements list and import it from the nativeads.banners package. I prefer this over a cast or a wrapper, because NativeAdBanner already carries the shared fields like title, description and disclaimer.

I still need to check that every method NativeCommonBanner declares already exists here with a matching signature. If one is missing, the class will not compile. Subclasses such as the full-screen promo Banner inherit the new type for free. A test should confirm that a NativeAdBanner instance is assignable to NativeCommonBanner and that its getters return the values that were set.